Every socket service builds its results with literal "0000" and "9999" strings. These include scene running, device operation, AC control and config, gateway network config, linkage setup, device edit/delete and alarm logs. The same success and failure codes are typed again in dozens of places, which makes typos easy and the meaning opaque. I want one shared, named definition of the success and failure codes that all services use, with no change to the values callers receive.

Right now RunSceneService builds a MessageResult with the bare string "0000" in two places. One is dealOperation, when the body contains "0000". The other is sceneOperation's demo-mode shortcut. It passes "9999" when there is no property entity to talk to. The sibling services (ACConfigService, GatewayNetConfService, DeviceEditOrDeleteService, RequestDeviceOperationService, ACControlService, DCRDevicesServices, AlarmLogService) repeat the same literals. The codes belong to MessageResult's contract, so I'll give that class SUCCESS and FAIL constants holding exactly "0000" and "9999". Then I'll have every construction site refer to them. A shared util class or an enum are the alternatives. An enum would change the constructor's parameter type and ripple into every caller that passes server-supplied codes like body.substring(0, 4). Keeping String constants avoids that.

I am deliberately leaving the detection checks alone, such as body.indexOf("0000") and contains("0000"). They parse the wire protocol rather than build a result, and changing them is out of scope. Failure results that echo the server's body or its first four characters also stay as they are. The constants must equal the old literals byte for byte. A test should check that sceneOperation in demo mode returns code "0000", and that a missing property returns "9999" with success false.